The service endpoint paths, such as the group-list path and the login path, are written out as inline string literals in more than one activity. Any change to the API path or version has to be tracked down and edited by hand everywhere. Collect these endpoint paths in one shared place so the activities stay consistent.

Right now GroupGetActivity adds "http://" to ipAddress when no scheme is present. It then appends the literal "/Service/v1/Account.mvc/GetGroups?format=json" to build strUrlIP. LoginActivity repeats that same GetGroups literal and also has its own Login literal. If the v1 service path moves, each copy has to change, and a missed one fails quietly. I'm adding a constants holder next to StringUtils and HttpRequestInterface in the common package, with URL_GROUPID_GET and URL_LOGIN. Every call site will append those instead of its own literal.

A plain static string constant fits better here than a URL-building helper. The callers already handle the scheme prefix themselves, and I don't want to change that behavior. The constant values must match the current literals exactly, query string included, so the request URLs stay byte-for-byte the same. A test should assert that the full strUrlIP for both group fetch and login is unchanged for a host given with and without a scheme. I'll also grep the rest of the project for any remaining copies of these paths.